The step meta layout binding no longer fits the step screen's view model. It still reads `isBottomVisible`, `amount`, `isRightVisible`, `leftItems` and `bottomItems` as plain fields. The model now exposes its state under other names, and its header and action lists are typed as a subtype of the layout registry. So the bottom block, the right block, the left and bottom item lists and the amount no longer bind. The binding should follow the model's current state so the step screen shows and hides its parts and fills its lists again.

Today the executeBindings path in `StepMetaBinding` reads public fields straight off the model. Each read sits behind its own dirty mask: 49 for bottom visibility, 50 for right visibility, 52 for the left items, 56 for the bottom items, and 48 for the amount. The model now exposes the same data as properties reached through getters: `isReady()`, `isLoading()`, `getHeader()`, `getActions()` and `getItems()`. The field reads therefore point at members the model no longer offers under those names. I map each slot to its counterpart. `isReady()` drives bottom visibility, `isLoading()` drives right visibility, `getHeader()` feeds the left items, `getActions()` feeds the bottom items, and `getItems()` becomes the amount.

The header and action LiveData are typed as a subclass of `ItemLayoutRegistry`, not the registry itself. Because Java generics are invariant, the locals have to become `LiveData<? extends ItemLayoutRegistry>`. The value pulled out still passes to the adapter as an `ItemLayoutRegistry`, so I widen the local type rather than cast. I leave the masks and the null-model branches as they are. Renaming fields on the model to fit the binding is the other option, but it would fight the model's current API, so the binding follows the model instead.

The amount is still not LiveData, and the existing comment still holds: it refreshes only on model replacement or a full rebind under mask 48. The step screen probably clears and resets the amount's rows itself, which is why `Amount` gains step-screen entry points alongside this. The layout XML expressions may need the same renames, and that still needs a look. A test should bind a model, toggle `isReady` and `isLoading`, and check that bottom and right visibility follow. It should also post header and action values and check that they reach the adapters. Last, it should confirm that a null model leaves every bound value null.